Across the app, results from the JSON parsing helpers (AppUtils.parseJsonObject, GsonParser.parse) and from the photo adapter's album list are cast explicitly to the type the caller already asked for or that the list already holds. These casts are redundant noise, draw IDE/lint warnings, and hide whether the typed APIs are actually trusted. The code should read cleanly, with no casts where the compiler already knows the type, and behave exactly as it does today.

Right now, in the album manager view and in many async tasks and activities, every call to AppUtils.parseJsonObject(json, SomeBean.class) is wrapped in a cast to SomeBean. The same goes for gsonParser.parse(strContent, UploadAvatarBean.class) and for photoAdapter.getAlbumList().get(position), which is cast to DragUserAlbumInfo. One of these casts is even assigned to a NetWorkImageInfoBase variable. Such casts only make sense if the helpers return Object or a raw list. I believe the parsers are generic in the class argument and the album list is typed as DragUserAlbumInfo, but I still need to check those signatures before I rely on them. If a method is not generic, dropping its cast will break the build, and that tells me right away.

The fix is to delete the casts at each call site. I won't use wrapper helpers or suppress the warnings. The types are already expressed by the APIs, so the call sites should rely on them. At runtime nothing changes, because a cast to the same type erased by generics inserts an equivalent check anyway. Null results from the parsers still flow through the existing null checks, and the ternaries in LoginTask, LoginByAccountTask and IdentityVerifyCheckTask still unify to the declared return type.

The same pattern appears in many other files, so I'm sweeping all of them together rather than leaving half the codebase inconsistent. There is no new behaviour to test. A clean compile with fewer warnings is the check, and existing tests that parse login, upload and user-info responses should still pass unchanged.